The bookmarks use case depends on a storage type named `a_2` and calls an opaque method `n` to look up bookmarks by URL. The code is hard to read and maintain. It should depend on the properly named bookmarks storage class and its URL lookup method, and behave the same as it does now.

`BookmarksUseCase` and its nested `AddBookmarksUseCase` take their storage as type `a_2`, and the duplicate check calls `storage.n(url)`. What those names refer to is unclear from the call site. The bookmarks storage in `mozilla.components.browser.storage.sync` is exposed as `PlacesBookmarksStorage`, and it offers `getBookmarksWithUrl`. I'm switching the import, both constructor parameter types, and the lookup call to those names. The check itself stays as it is: `find { it.url == url }` still requires an exact URL match. The `storage.k(url, title, null)` insert call also stays for now, because I haven't confirmed which named method it maps to, and it probably still needs a look.

No other files change. Whoever constructs `BookmarksUseCase`, probably a components or DI setup, has to pass a `PlacesBookmarksStorage` instance. I need to check that this compiles everywhere. A test should pin down the behaviour. Adding a URL that isn't bookmarked yet inserts it. Adding one that matches exactly is skipped. A URL that differs slightly, such as a trailing slash, still counts as new. The existing `PlacesApiException` handling should keep working as before.